The row-mapping dispatch code for the local database reads query results through an opaque cursor type with single-letter accessors, `a(i)` for longs and `b(i)` for strings. That makes the mappers for tags, links, id/name pairs and full rows hard to read. It also hides that they depend on the SQLDelight cursor contract. The same opaque types appear across the DAO and dispatch layers. These mappers should be written against the library's own cursor type and its named getters, so that reviewers can tell what each column read does. Behaviour must stay exactly the same.

In `DispatchFunction.invoke`, cases 26, 27 and 28 and the default branch each cast the argument to `M2.a_2`. Each branch checks it against the "cursor" parameter name and then reads columns by fixed index. `a(i)` returns a `Long` and `b(i)` returns a `String`. Case 26 feeds a `TagRowMapper` from columns 0 to 5, and case 27 feeds a `LinkRowMapper` from columns 0 to 8. Case 28 passes a Long and a String to an `IdNameFunction`. The default branch feeds a `FullRowMapper` from columns 0 to 8, all required non-null, plus columns 9 to 11, which are passed through and may be null. The code works, but nothing in it says that `a` means getLong or `b` means getString, so checking a mapper against its SELECT list means guessing.

The cause is the opaque cursor type, not the mapping logic. SQLDelight's `SqlCursor` has `getLong(index)` and `getString(index)`, which return nullable values. That matches how the code already follows every required read with `Intrinsics.checkNotNull`. So I'll import `app.cash.sqldelight.db.SqlCursor`, change the four casts to it, and rename the calls: `a` becomes `getLong` and `b` becomes `getString`. Column indices, the order of reads, the null checks and the arguments passed to each mapper stay exactly as they are. Only the names change.

One alternative is to wrap the opaque cursor in a small adapter with readable method names and leave the casts alone. That would add an indirection layer and still hide the real contract. The sibling `DispatchingFunction` is moving to `SqlCursor` directly, and the DAO query classes are moving to `SqlDriver`, `QueryResult`, `SuspendLambda` and `Continuation`. Using the library type directly keeps this file consistent with them. Another option is to collapse the four near-identical branches into one generic reader, but that is a refactor with its own risk and is out of scope here.

The edge cases are about nullability. The trailing columns 9 to 11 in the default branch must stay unchecked calls to `getString` that go straight into `map`, so that null descriptions or similar fields still reach the mapper as null. Every other column must keep its `checkNotNull`. Otherwise a NULL in a required column would stop failing fast and turn into a later NPE inside a mapper. I also need the long/string split to be exact: columns 4, 5 and 8 in the link and full-row branches are longs, and mixing one up would throw a cast or type error at runtime instead of at compile time.

Other parts of the project have to move with this. Whatever produces the cursor passed into this function must hand over something that is actually a `SqlCursor`. Otherwise the new cast fails. Probably the query classes that build these mappers through the driver are being switched in the same pass, but that still needs checking. Any remaining references to `M2.a_2` elsewhere in the project should be searched for so that the two types are not mixed.

A test should run each of the four branches against a fake `SqlCursor` with known values. It should check that each mapper receives its arguments in the right order and with the right types. It should check that a null in any required column throws before `map` is called, and that nulls in columns 9 to 11 of the full-row branch reach `FullRowMapper.map` unchanged.